When autoplay is enabled and the app calls pause() on the video player before the media has finished preparing, playback still starts once preparation completes. An explicit pause from the caller should win over autoplay for that source, so the video stays paused until someone asks it to play.

The prepared handler currently sets the state to PAUSE and calls start() whenever autoPlay or playRequested is true. pause() clears playRequested, but if it runs before preparation finishes, media.isPlaying() is false and nothing else happens. autoPlay is still set, so the handler starts playback anyway. Clearing autoPlay inside pause() is not an option, because autoplay is a persistent setting and the next source should still honour it. So I'll track a separate pauseRequested flag. pause() sets it, and the prepared handler starts only on playRequested || (autoPlay && !pauseRequested).

The flag has to be cleared when the media is released, where prepared, bufferedPercent and state are already reset, so a fresh source autoplays normally. An explicit play after a pause still wins, since playRequested is checked first. It's worth checking whether start() or play should also clear pauseRequested for later prepares of the same media. A test should cover pause before prepare with autoplay on (stays paused), play after that pause (plays), and a new source after release (autoplays).